Our DI provider classes type their dispatcher providers as Provider<IoDispatcher>, and that IoDispatcher is imported from several different packages (dispatchers, dispatch, dispatcher, app.coroutines). We want every dispatcher provider typed as a plain kotlinx.coroutines CoroutineDispatcher, so the providers agree with each other and with what consumers actually inject.

In this factory, CampaignDetailProviderFactory, the campaignRepository field is a Provider<IoDispatcher> imported from dispatchers.IoDispatcher. Across the module, the same role uses IoDispatcher types from several packages. Each provider file binds to one of these local names, so the types drift apart, and mixing providers needs casts. The consumers probably only need a coroutine dispatcher. Typing the field as Provider<CoroutineDispatcher> matches what they use. I could instead pick one of the existing IoDispatcher packages and point every file at it, but that keeps a wrapper name that adds nothing.

Here I swap the import for kotlinx.coroutines.CoroutineDispatcher and change the field's generic type. The field name campaignRepository stays as it is, odd as it is for a dispatcher. The constructor and get() body are elsewhere in the file, and they still need a look for any remaining IoDispatcher mention or cast. The sibling providers, like CampaignDetailStoryProvider and CampaignDetailFactory, change in the same way. A compile of the module should pin down that no IoDispatcher reference is left. A test should check that the factory still builds CampaignDetailViewModel from a supplied CoroutineDispatcher.